In the agenda list, contact rows sometimes show another contact's card image. This happens when images load after the list has moved on. Each row should always show the image stored for its own contact, wherever the cursor is when the image finishes loading. The search results list has the same problem and needs the same fix.

Right now getView in the adapter starts a CargarFondos task with no arguments. doInBackground then reads column 5 from agendaCursor at whatever position the cursor holds when the background work runs, and writes the result into the activity-wide field sp. The image is probably applied to the activity-wide holder, which getView reassigns for every row. So both the path and the target row come from shared state that later getView calls overwrite, and rows end up with each other's images. The fix is to capture both values when the task is created. I pass agendaCursor.getString(5) into execute and read it as urls[0]. I also give the task its own final holder, copied from Agenda_Activity.this.holder in the field initializer, which runs inside getView after the holder is set. The task also gets its own sp. That keeps the class's structure and avoids a new constructor.

Busqueda_Activity's CargarFondos has the same flaw, using cursor and imagenUri, so it gets the same treatment. A test should queue the image tasks with a paused executor, move the cursor by clicking a row, run the tasks one at a time, and check after each one that every visible row shows its own contact's png.